The Play Services error view in DelegateFragment relies on a local ConnectionErrorMessages helper and on Play Services entry points with unclear names (iobyxmoadg_2, rgvfuqvkyq, dxjokdxxww, wkgbmnqykc). The module is moving onto the Play Services and ML Kit libraries directly, so this view should use the library's own availability check, error messages and resolution intent. Its behavior should stay the same.

Today showPlayServicesError gets a client from a Play Services class whose name and methods are unclear. It asks that client for a status and for a resolution intent, and builds the error and button text through ConnectionErrorMessages. The layout then shows a vertical LinearLayout with a TextView for the error. If the intent is non-null, it adds a Button with id android.R.id.button1. Other classes in the module are being moved off local helpers (binder.BaseStub, MatrixTransforms, BarcodeResult) onto the library's classes. This method is one of the last places still tied to that old layer, and the odd names make it hard to read.

I'll use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and getErrorResolutionIntent(context, status, null), which are public and self-describing. For the two strings I'll call zac.zad and zac.zac from com.google.android.gms.common.internal. Those are internal library classes with unclear names, but I'm taking them as the text and button-label lookups that ConnectionErrorMessages performs now. I should confirm that order against the library before relying on it. Wrapping them in my own helper would just recreate the layer I'm removing.

The layout code and the null check on the intent stay as they are. I still need to look at how the button starts the intent, since a missing target activity shouldn't crash. Once nothing else references ConnectionErrorMessages, it can probably go. A test should check, for a few status codes, that the TextView shows the library's error text. It should also check that the button appears, with the library's label, only when a resolution intent exists.